In the expert ask flow, the third argument of commitQuestion is named subjectId, but the value passed through to commitQuestion_expert is an expert's id. The misleading name invites callers to pass a category or subject. The parameter names should say what each flow actually sends.

The expert presenter's commitQuestion checks the network, then sign-in, and then forwards its arguments to repository.commitQuestion_expert along with the current user's id. The third argument is called subjectId, and the contract declares it only as "kind". The general ask presenter uses the same name but sends a category to repository.commitQuestion. Since the two flows share a name and a signature, nothing in the code tells a caller which id each one expects.

I'm going to rename the parameter to expertId here and in Contract_Advisory_NewAsk_Expert, and to categoryId in the general presenter and its contract. This is a rename only: the checks, the null-to-empty list handling and the Rx chain stay the same, so behaviour does not change. I'm not going to introduce a wrapper type, because the repository signatures probably still take plain strings and I don't want to touch them. Callers in the activities still need a look to confirm they really pass an expert id. The existing tests should continue to pass unchanged.